In the loop in DrawingMainActivity that walks pelList and collects picture pels, the copy made for each picture has a name that says nothing about its role: it sits right next to the source `pel`, so the two are easy to mix up. That copy goes into pictureList and then, with new bounds, into imgList for the grey-image send path. Please give it a name that says it is the image copy. Behaviour must not change at all. This only makes the code easier to read and review.

For each pel of type Pel.PICTURE, the loop builds a fresh Pel. It gives it a region built from the source's beginPoint and bottomRightPointF, and copies type, picture and image_effect_size. It adds the copy to pictureList. Later it resets the same object's region to the scaled bounds converted with pxToDp, sets isOriginalImage, and adds it to imgList. The source pel stays on the canvas untouched. The copy is called `pel1`, one character away from `pel`. Several lines in this block read from one and write to the other, so that name is a real trap for a reader.

I'll rename it to `imgPel`. That fits imgList, where it ends up, and sets it apart from the source. I'm keeping it one variable, not two. Splitting it would mean pictureList and imgList no longer hold the same object. Because the region is reset after the first add, the entry in pictureList ends up with the dp bounds too. Any code that relies on that shared object could behave differently, so a split is a change in meaning, not a rename.

The scope is every use inside the PICTURE branch: the constructor, the first region.set, the three field copies, the pictureList add, the second region.set, the isOriginalImage flag and the imgList add. The log lines and the comments only name `pel`, so they stay as they are. The variable is local to the loop body, so nothing outside this method can break. No test needs to change. A quick check that the project compiles, and that imgList still has the same size and bounds for a canvas with a scaled picture, is enough.